The data-binding classes for the home screen and its category items contain redundant casts: null is cast to Object or ViewGroup before being passed, and the result of DataBindingUtil.inflate is cast to the binding type. These casts add noise and lint warnings without changing behavior. The code should read cleanly without them, and behavior must stay exactly the same.

In HomeCategoryItemBinding the constructor calls mboundView0.setTag((Object)null). The four-argument inflate casts the result of DataBindingUtil.inflate to HomeCategoryItemBinding. The two-argument inflate passes (ViewGroup)null to inflater.inflate. HomeBinding has the same pattern on mboundView0, mboundView1 and mboundView2 and in its two inflate overloads, so I am cleaning both classes together. DataBindingUtil.inflate is probably generic, returning T extends ViewDataBinding inferred from the call site, so the return statement's target type already fixes the type and the cast does nothing.

Dropping the null casts is only safe if the call still resolves to the same overload. View.setTag has a one-argument form taking Object and a two-argument form taking int and Object, so a bare null still picks the single-argument one. LayoutInflater.inflate with an int, null and a boolean should still pick the int, ViewGroup, boolean overload, but I want to check that no other three-argument overload makes the call ambiguous. I am keeping the view casts from bindings[] because they are real downcasts. No behavior changes, so a compile and the existing binding tests are enough.